The side drawer in the configurator screen is empty and does nothing when tapped. Its expandable menu should list the drawer entries under their group headers, such as the install card and the flashlight switch, and tapping a child item should run that item's action.

Today `onFinishInflate` in `ConfigActivityViewImpl` only stores the presenter callback. The `ExpandableListView` with id `drawer_list` inside the drawer layout never gets an adapter or a child click listener, so a user who swipes the drawer open sees nothing to press. The class probably already has what it needs: `getDrawerItems()`, `listDataHeader` and an `onExpandableListChildClick` handler. The missing step is connecting them to the list. I'll do that right after the callback is stored, because the click handler probably goes through `presenterCallback` and must not fire before it is set. I'll create an `AdapterDrawerLayout`, fill it with `attachChilds(getDrawerItems(), listDataHeader)`, set it on the list, and register the child click listener.

A Robolectric test with Russian locale qualifiers should open the drawer and expect three groups. I infer that the install card is offered only for that locale. The test expands every group, taps the install card entry and checks that `InstallCardActivity` starts. It then taps the "on" entry and checks that the camera permission is requested for the flashlight.